The offer detail binding uses confusing field names. The offer image is exposed as offerImagePlaceholder, and the button that expands or collapses the offer description is called buttonToggleCode, which suggests it has something to do with the coupon code. The coupon text field also carries an unexplained "1" suffix. These fields should have names that say what the views actually are, so that code reading them is not misleading.

In this fragment, setup passes binding.offerImagePlaceholder to AppUtils.loadImage and attaches DescriptionToggleListener to binding.buttonToggleCode. The view behind the image field is already registered under R.id.offerImage. The toggle listener only changes offerDescriptionText's max lines and flips the label between show_more and show_less. The old names therefore describe the wrong thing: the image field is not a placeholder, and the toggle button has nothing to do with a coupon code. Renaming the binding fields is cheaper than adding comments or aliases, and it keeps one name per view.

The rename has to reach everything that uses these fields. That means the OfferDetailBinding fields, constructor parameters and assignments, the setTag, getResources and setText calls in OfferDetailBindingImpl along with its slot comment, every reference inside DescriptionToggleListener, and OffersTest's read of couponCodeText1. The slot numbers and casts stay as they are, so behaviour does not change. The existing offers test, with its coupon text assertion moved to couponCodeText, should still pass. Any other references to the old names elsewhere in the project probably still need a search.